The book and QR-code screens have no tests. Some of those screens lead on to the map screen, and new tests in other packages need to follow that step and read the map's markers. The map test's helpers for doing this are package-private, so these tests cannot use them.

ViewMapTest already has two such helpers. openMap follows the screen started from another activity to a ViewMap and waits until the m_POILoadTask AsyncTask reports FINISHED. titles gathers the titles of the ItemizedOverlay markers. Both are package-private static methods. The new screen tests live in com.cynetix.smartsearch.view.book and view.qrcode, so they can't call them. The book test probably opens ViewMap from a book detail screen. I'd rather widen these two methods to public than copy the reflection-based wait and the marker walk into each package. Duplicated copies would drift apart. A shared helper class is an option, but it would move code for no real gain.

Only openMap and titles need widening. The marker-count helper stays as it is unless a caller turns up. The other new tests depend on changes elsewhere that I still need to check: the ISBN query format in BookDataManager, and Wait.popupText ignoring dialogs that have no Btn_01. The tests should pin down that a screen reached through openMap has finished loading before titles is read.